The permission-check code in several activities stores its result in variables misspelled "havrpermission…", and the log line in Home_5S prints the same misspelling. The variables and the log text should be spelled "havepermission" everywhere, so the code reads cleanly and logs are easy to search. Behaviour must not change.

Home_5S calls AppUtil.checkpermission with Constant.FiveS_Create_Item once, while the view is built. It logs the result under the label "havrpermission" and then hides or shows home_5s_add. The same misspelled local name appears in Home_Task, Home_Suggest, EditTask and EditSuggest. It also appears in the longer names such as havrpermissionFiveS_Assign_Site_Item in Home_5s_Find_Detail and havrpermissionKaizen_Edit_Creator_Item in SuggestDetail. The typo does nothing at runtime, but it spreads by copy-paste, and the log text shows it in logcat.

I am only renaming locals and one log string, so every declaration, assignment and condition in each method has to be renamed together. Otherwise the build breaks. The tricky spots are the compound names and the combined conditions built from them. Further files probably hold more copies, so I will search the whole project for "havrpermission". No logic changes. A build plus a check that the Home_5S log now reads "havepermission" is enough.